OobMessenger is harder to read than it should be. Some local names are misleading, like onlyClientId and userDeviceParam. In UnregisterTask, a map that only ever holds HTTP header values is called parameters, and the constructor argument is clientID. There is also some leftover noise: a stray brace block, a null check repeated right after an explicit null test, and many lambdas that wrap a single call with an extra `return;`. I want this class tidied so the names say what the values are and the noise is gone, with no change in behaviour. That makes the register, refresh and unregister flows easier to follow and to review.

The register flow takes the assigned id from the response into a local called onlyClientId. That local is then stored against the username in clientRegistry. The "only" prefix suggests some distinction that does not exist, so I'll call it clientId. Because this sits inside a callback body, I need to confirm nothing named clientId is already in scope there. If something is, the compiler will reject the shadowing and I'll have to choose another name.

In refreshToken, userDeviceParam holds the pair that clientRegistry.getPair returns for the client id. Element 0 is the stored user and element 1 is the stored device. The name reads as if it were an input parameter, which is confusing next to the real username and deviceName arguments. storedUserAndDevice says what it holds and matches the storedUser and storedDevice locals taken from it. In that same block, the comparison wraps deviceName in ArgumentChecker.checkNotNull, but it is already inside `if (deviceName != null)`, so the check can never fire. Dropping it leaves the comparison exactly as it evaluates today. The null-deviceName branch and the case where getPair returns null keep their current paths.

registerNotificationProfile builds its single-entry profile list inside a bare brace block. That block adds no scoping anything relies on, so the add call can move up to method level.

UnregisterTask keeps a map called parameters. The only use of that map is feeding setCustomHeader through ProtectorTypeMapper.toSecureStringMap, so headers is the honest name and matches the headers argument that refreshToken already takes. The constructor's clientID argument becomes clientId so it matches the field. Every lambda passed to runOnMainThread in this task ends with a `return;` that does nothing, so I'll collapse them to single-expression lambdas. I considered method references like callback::onSuccess. However, the onError cases build a FastTrackException inside the lambda, and plain lambdas keep all the calls looking alike and consistent with the rest of the file. The explicit `return` statements that follow runOnMainThread at the method level do matter for control flow, so they stay.

None of this should change what callers see. The error codes stay as they are: the hard-coded -403 in the first branch and ProtectorTypeMapper.mapErrorCode on the response code elsewhere. clientRegistry.remove still runs only on a successful unregister, and every callback in UnregisterTask still goes through runOnMainThread. Because the constructor's signature types are unchanged, anything that creates an UnregisterTask is unaffected by the argument rename. Still, I'll search for other references to the old names to be sure.

Tests should pin down the behaviour so the refactor is shown to be neutral. For refreshToken: a stored pair that matches both username and deviceName calls onSuccess and returns. A mismatch, or a null deviceName, continues on the existing path. A FastTrackException from getPair reaches onError. For unregister: success removes the registry entry and calls onSuccess. A failure while clearing notification profiles reports the mapped code and skips unregistration. An unregistration failure reports its mapped code and leaves the registry entry in place. For register: a succeeded response stores the client id against the username.